The personal center service opens database cursors to read the personal account, to read binding accounts, and to look up an id before inserting a binding, but it never releases them. Cursors leak on each call, which wastes resources and can trigger Android warnings or failures over time.

In PersonalCenterService, three spots run a query, read from the Cursor, and return without closing it. The first loads the personal account fields such as setJwc and setLib, then calls db.close(). The second fills a BindingAccount with account and password, also followed by db.close(). The third reads an id with cursor.getInt(0) before building the insert and update SQL. Closing the database does not reliably release the cursor's window, so each call leaves a cursor open. The fix is to call cursor.close() once reading is done: before db.close() in the first two, and just after the id lookup in the third, before the insert and update run.

A try/finally would also cover exceptions, but that restructures more code. A plain close placed after the moveToNext/if block runs whether or not a row matched, so the empty-result path is handled too. The other query sites in this file and in the related files still need a look for the same leak. A test should call each method repeatedly and check that no leaked-cursor warnings appear and that the results stay the same.